The article list item binding no longer matches the view model, header style, comment item and context classes it reads from. It calls accessors such as title(), body(), date(), showBody(), linkifyBody(), item.subtitle(), item.source.name() and context.imageRepository(), which the current classes do not offer. As a result the list item cannot build and its texts, styles and avatar fallback cannot be bound. The binding should read every value it shows from the members those classes actually expose today, with the same flag logic, visibility rules and fallbacks as now, so article and comment rows render again.

Today the binding pulls its data through method-style accessors. The image URL comes from viewModel.imageUrl. Title, body and date come from title(), body() and date(). The header style's flags and text styles come from showBody(), linkifyBody(), parseBodyHtml(), primaryTextStyle() and similar calls. On the comment side, the subtitle comes from item.subtitle(), the source from item.source.name() and the author fallback from item.entry.author. The avatar fallback image is looked up through context.imageRepository().findImage with a maximum size from config(). None of this lines up with the classes the binding is fed now, so the fix is to repoint each read at the member that holds that value, not to change what the binding does with it.

For the view model, the text fields are now exposed as properties: secondaryText for the title, quaternaryText for the body and tertiaryText for the date. The observed image value lives behind timeLazy. ChannelThumbBinding already reads it as ci?.timeLazy?.value cast to LiveData<*>?, so I follow that form. This keeps the registration under field id 0 working, and later changes still come back through q() as bit 1. The safe calls mean a null view model still gives a null registration. The line that reads the URL out of that holder after z(0, ...) is not part of this edit. It still needs a look to confirm it reads a LiveData the same way the channel thumb does, with value rather than get().

The header style now names things by title and meta instead of body and date. The binding keeps its own local names (showBody, bodyTextStyle, titleTextStyle, dateTextStyle, linkifyBody and the rest) and fills them from isShowTitle(), titleTextStyle, metaTextStyle, dateTextStyle, isLowerCaseTitle(), isUpperCaseTitle(), isUpperCaseMeta() and isLowerCaseMeta(). The leading and trailing icons come from calendarIcon and locationIcon. The date gate uses isShowMeta(). I could rename the locals to match, but that would spread into the view-apply code further down for no gain. Keeping the locals leaves the flag masks (0xf, 0xb, 0xa, 0xe, 0x80) and the 0.56 height-ratio fallback untouched. Some of these pairings, such as titleTextStyle taking dateTextStyle, read oddly. I will check each one against how the style class documents it before settling.

On the comment row, subtitle becomes item.dateText, sourceName becomes item.heading, body becomes item.text and avatarUrl becomes item.pictureUrl. The author fallback for a missing profile name moves to item.comment.author. The style's text styles are plain properties now: dateTextStyle, primaryTextStyle, authorTextStyle and secondaryTextStyle. The avatar fallback lookup becomes getChannelData().getLocalImage(key, getLocaleSettings().locale), so the found image is chosen by locale instead of by size. The layering over the built-in "avatar_fallback" stays as it is.

For edge cases, a null viewModel, headerItem, item or style still skips the reads and leaves the defaults in place. An empty or null date still counts as no date, which keeps the date hidden. If timeLazy ever holds something that is not a LiveData, the cast will throw. That matches the channel thumb's assumption but is worth knowing.

A test should bind a view model with distinct title, body and date values and check that each lands in the right view. It should check that an empty date hides the date while a present one follows isShowMeta(). It should check that a comment whose profile has no full name shows comment.author. It should also cover both the case where the avatar key resolves to a local image and the case where it does not, checking that the built-in fallback applies when nothing is found.